The preferences-store factory still refers to its collaborators through unclear short type names: gf.c_2 for the factory contract, hf.a_2 for the context provider, gf.f_2.d for the null check, and t0.f_2 for the returned store. Sibling factories are moving to the standard Dagger, javax.inject and DataStore types. This one should follow, so it reads consistently, declares what it actually returns, and keeps working alongside the others.

Today UserPreferencesFactory implements gf.c_2 and holds an hf.a_2 contextProvider. provideUserPreferences calls AppModule.provideUserPreferences(context), passes the result through gf.f_2.d, and casts it to t0.f_2. get() passes module and the Context from contextProvider into that static method. The sibling factories (AnalyticsFactory, RetrofitFactory, AuthDaoFactory and others) are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this factory stays on the old names, it mixes two vocabularies, and it probably stops lining up with whatever now creates these factories.

I'll make the same swap here. The factory implements Factory, the field and both create/constructor parameters become Provider, the null check goes through Preconditions.checkNotNullFromProvides, and the return type of both provideUserPreferences and get() becomes DataStore. That means importing androidx.datastore.core.DataStore. I keep the raw, unparameterized Factory and Provider that the other app.di4 factories use; adding generics here alone would be inconsistent. Behaviour should not change. The javadoc warns that each call builds a new store, so repeated unscoped gets can open more than one store under the same name. I leave that as it is. Callers that referred to t0.f_2 or built the factory with hf.a_2 still need a look. A test should check that get() returns the module's DataStore for the supplied Context, and that a null from the module is rejected.